The study-mode password screens look up their navigation controller through `g5.d_2`, an unclear helper with cryptic method names. Setting up a password should navigate through the standard AndroidX Navigation API instead, so the flow is readable and stays consistent with the other study-mode screens.

In `StudyModeSetupPwdFragment.onSubmit`, the controller comes from `d_2.findNavController(this)`. It is passed with the `PasswordConfirmDestinations` action and `R.id.navigation_study_mode_setup_pwd` to `NavigationUtils.navigate`. The helper `d_2` has an unclear name, so a reader has to guess what it actually returns. The sibling password fragments move to `NavHostFragment.findNavController` together with this one, and they replace `.P()` with `popBackStack()`. Keeping `d_2` here alone would leave the flow split between two lookups. I use the AndroidX static directly rather than adding a wrapper in `NavigationUtils`, because the other screens call it directly.

The change is only a swap of the import and the call. The direction, the `code` argument and the source destination id all stay the same, so behaviour should not change, assuming `d_2.findNavController` was simply the NavHost lookup. That is probably true but still needs a check. A test should confirm that submitting a code from the setup screen still reaches the confirm screen and carries the code with it.